The text field lambda in ComposeLambda11 declares its locals with project-side wrapper types, TextFieldDecorations and FieldColors. It should use the real Material3 types, TextFieldDefaults and TextFieldColors, so the declared types match what the text field API expects and the code type-checks cleanly.

In the non-skipping branch of ComposeLambda11, the code reads the string from the MutableState in `extra` and sets up a VisualTransformation of none and a PaddingValues of 4 horizontal and 0 vertical. It also keeps a `decorations` local typed as TextFieldDecorations and a `colors` local typed as FieldColors. Those two locals are what the Material3 text field machinery consumes, and it works in TextFieldDefaults and TextFieldColors. The mismatch is probably the need here.

I will keep the change narrow. I import TextFieldColors and TextFieldDefaults and retype the two locals. The right-hand sides, TextFieldDecorations.INSTANCE and TextFieldDecorations.colors(6, composer2), stay as they are, since renaming or replacing those calls spreads wider than this lambda. I still need to check that TextFieldDecorations.INSTANCE is assignable to TextFieldDefaults and that colors(...) returns a TextFieldColors. If not, TextFieldDecorations itself probably has to change in another file. A compile plus a quick render of the field, checking its colors and padding, should pin it down.